The TrueType text font reports the wrong things. Its description shows the font's name where the location it was loaded from is wanted, so fonts with the same name cannot be told apart. Its text path box is built from the plain text extent rather than the text's actual shape. The extent code should also build against the consolidated bounding-box API.

Today `getDescription` returns `metrics.getName()`, or null when there are no metrics. That duplicates the name and says nothing about which font file is in use. I am switching it to `metrics.getLocation()` and keeping the null guard. `getTextPath` currently wraps `getTextExtent(...)` in a `BoundingBoxImpl`, so the "path" is only the rough extent box. Passing the same arguments to `getTextShape` instead probably lets the box follow the real glyph outlines. I still need to check that `getTextShape` returns something `BoundingBoxImpl` can take, and that callers expect shape bounds here rather than the extent.

Elsewhere the separate accumulator and 2D box types are being folded into `BoundingBox`/`BoundingBoxImpl`. I expect `pp` in the extent code moves with them, and its growing method is `extend` rather than `add`, so I rename those two calls. The arithmetic stays as it is. The y values are still negated, xscale·yscale and letter spacing still widen only the right edge, and nothing is added when `bnds` is empty. Tests should check that the description equals the metrics location, that getTextPath matches the shape bounds, and that the extent corners are unchanged.